The units list cannot build its divider rows. The adapter inflates the item_unit_divider layout but binds it through a binding class that does not match that layout. The binding for the divider item only exposes a title, yet the layout also holds a section divider view and a second title text view. The divider binding should cover all three views so that starred units can show as section rows.

Today ItemUnitDividerBinding holds only the root FrameLayout and a `title` TextView. Its `bind` looks up R.id.title and throws `missingView` if it is absent. The adapter needs to bind item_unit_divider rows with this class instead of UnitSectionBinding. I believe the layout also carries `section_divider` and `text_title` views, and the divider row probably needs them. So the binding should expose `sectionDivider` as a plain View and `textTitle` as a TextView next to `title`, with the constructor taking all three in layout order. I keep the View type for the divider because nothing calls for a narrower type. I also keep the existing pattern of reusing one `id` variable, so that `missingView` reports whichever id is missing.

The catch is that `bind` becomes stricter. If the layout lacks any of section_divider, title or text_title, inflating a divider row throws a NullPointerException. The layout file still needs a look to confirm all three ids exist under the FrameLayout root. A test should inflate item_unit_divider and bind it. It should check that all three fields are non-null and that `getRoot` returns the FrameLayout. It should also check that a root missing one of these ids throws an error naming that id.